The push message receiver reads its notification channel ID from the global application singleton when the receiver object is constructed. That ties it to app startup order and makes it fail wherever the singleton isn't ready, as in isolated tests. It should take the package name from the context it is handed.

Right now CHANNEL_ID is a final field set from FMApp.getFMApp().getPackageName() during field initialization. So merely instantiating MessageReceiver calls into the app singleton before any message arrives. If the process creates the receiver when FMApp isn't set up, or a test runs with a plain Application, that lookup probably fails at construction time. The package name is also available from the Context passed to onMessageReceived. That method already stores this.context for showNotification to use.

I'll make CHANNEL_ID a non-final field and assign it from context.getPackageName() at the top of onMessageReceived, next to the context assignment. That keeps every later use, such as channel creation and the builder, working with the same value. The cost is that CHANNEL_ID is null until the first message. Any other path that reads it before onMessageReceived runs still needs a look. A test should construct the receiver without FMApp and deliver a message. It should then check that the notification channel ID equals the package name.